On the lapsed member's Premium tab, the header and footer cards come through the layout binding only as plain cards. Code that fills them has to look up the expired plan text, offer picture, countdown, discount line and button by itself. Each card should instead expose those parts and set its button text from the membership type. A plan of type Other should read "renew now", and every other plan "view plans".

Right now PremiumBottomNavLapsedBinding types headerCard and footerCard as androidx CardView. To reach the card's inner views, the caller has to know the ids and call findViewById each time, for both cards. The button's label rule is also left to that caller. I'm adding PremiumPlanCardView, a CardView subclass that inflates its own content. It exposes cardView4, ivTopHeader, countdownTimer, planExpiredText, tvOfferSubtext and button, and adds bindMembershipType. Because the class still extends CardView, anything that only treats these fields as CardView keeps working. I'm also changing the field and constructor types in the binding. This matches how the premium binding's paymentBanner is becoming PremiumPaymentBannerView.

The lapsed layout's two card tags have to name the new class, and the concrete binding implementation has to pass the right type. I'm not yet sure where that implementation lives; I'll find it. Any code that casts these cards or fills them by id probably needs a look as well. A test should check both ends of the rule: MembershipType.Other gives premium_nav_renew_now, while Premium and Vip give premium_nav_view_plans. It should also check that both cards inflate with every exposed view non-null.